The IMAP email list class is harder to read than it needs to be. Its static initializer keeps a loop counter in a redundant local variable, and its `getElement` overrides use meaningless parameter names. The code should be tidied for readability and should behave exactly as it does now.

The static block in ImapEmailList declares `int index = 0` only to seed the loop counter `i`, and the variable is never used again. Initialising `i` to 0 directly gives the same starting value and the same bound check, `length > i`, and one fewer name to track. The single-character branch before the loop does not touch `index`, so it is unaffected. The two `getElement` overrides take `s` and `s, b`. Renaming them to `nom` and `erreur` tells a reader what a caller passes in, which is probably a lookup name and a flag about reporting an error. Both methods still return null, and neither signature changes apart from names, so overriding WDCollectionBase is unaffected.

Pop3EmailList has the same initializer shape and the same stubs, so I apply the same cleanup there to keep the two classes consistent. There is no behaviour to pin down with a test. A compile check, plus confirming that `getElement` still returns null for both overloads, is enough.